The home controller is driven through setter calls like setSheet and setScreen, and a swipe handler named onSwipe. That reads awkwardly from Compose code: call sites call a setter instead of assigning to the state they read elsewhere (c.sheet). Callers should assign sheet and screen directly and trigger swipes with a plain verb, with behaviour unchanged.

Right now the UI reads controller state as properties, for example c.sheet.opensHome and c.style, but writes it through methods: setSheet(Sheet.Rename(tile)), setSheet(null) to close, and setScreen(Screen.SettingsPage(SettingsSection.HOME)). Gestures go through onSwipe(where). So each piece of state has two spellings, and the "on" prefix makes onSwipe look like a callback parameter rather than a controller action. I want sheet and screen to be settable properties on HomeController, probably with private side effects moved into their setters, and onSwipe renamed to swipe.

Null must still close the sheet, because the scrim tap and the Close action in the sheet host assign null. In HintLine the order has to stay the same: hintDone(hint.key) runs before the screen changes, so the tip does not come back. Every caller has to move over, including the sheet host, the clock presets, the long-press handler, the Veil's onClose, the plates' onHold and the accessibility actions. A test should check that assigning sheet updates what the composition observes, that assigning null closes it, and that swipe with each direction behaves as onSwipe did.